The network callbacks for the market-summary listing, news, stock, search and favourites screens call activity and fragment helpers under names that no longer match the helpers those screens expose. Every callback should call the right ones again, so the app builds and each result or failure reaches the user.

Today the detail-listing callback handles four cases. When the response contains "SESSEXPD", it runs the session-expired text through LoginHtmlParser and hands it to activity.handleSessionExpired. Otherwise it loads the groups into selectedStock, copies them to favouriteGroups and calls MktSummaryDetailListingFragment.refreshList. On a non-timeout failure it calls activity.showError with no_network. I am pointing these at showToast, showGroupDialog and showProgressDialog. The helper names are probably being changed in the activity and fragment at the same time. The same pattern is copied into RefreshCallback, NewsApiCallback, StockAddCallback, StockDialogCallback, SearchCallback2, NewListingCallback, FavoriteResponseHandler and FavAddCallback, so they all switch together. RefreshCallback also moves from reloadList to requestFavouriteGroups.

The SocketTimeoutException branch stays on fragment.showMessage. I still need to check how showProgressDialog behaves when given a plain message, so the no_network text is actually visible to the user. Tests should pin down four things: a SESSEXPD reply sends the parsed text to showToast; a normal reply fills favouriteGroups before showGroupDialog runs; a timeout still goes to showMessage; any other failure passes the no_network string.